The Robolectric UI tests each carry their own copy of the same setup. Every class declares the Robolectric runner, builds and closes its own Harness, and writes its own code to launch the app and accept the update dialog. Each also has private helpers for typing into fields, tapping list rows, and logging in through a hand-built web-service call with a sleep-poll loop. The copies have drifted, and they make every test longer and harder to read. I want the tests to share one common base and shared harness helpers, so each test reads as the user steps it checks.

Right now the Twitter feed test carries its own scaffolding. It runs under the Robolectric runner, creates a Harness in a @Before, and closes it in an @After. To reach the home screen it launches and then clicks the positive button on the update dialog. It has a private type helper that finds an EditText on the top activity and sets its text. For login it builds a JSONRPCWebService with an empty WebServiceCallback, calls authenticate with a "Default" argument, and then polls User.getUserAuthenticationToken up to 100 times with 50 ms sleeps. The hashtag step calls performItemClick with the adapter's view and item id, settles, and then checks h.top(). The gallery/map, event and people tests repeat the same pieces in their own forms: clickRow, tap, a reflective open, and their own login.

None of these tests is really about this scaffolding, and the copies differ. The event test checks whether the update dialog is showing before clicking it. The others assume it is there. The fix is to move the shared lifecycle into a common AppTest base that owns the runner and the Harness field h. The actions go onto Harness itself: launchUpdated for launch plus accepting the update, login(user, password), type(id, text), and tapRow, with one form taking a position on the top screen's list and another taking an explicit ListView and position. Each test class then only extends AppTest.

I could have written a shared static utility class, or kept the per-class helpers and just tidied them. But h is already the object every test talks to, and the gallery test already uses h.server. Putting the actions on Harness keeps the calls uniform, and a base class removes the repeated runner annotation and setup/teardown. The base needs to make h available before any subclass @Before runs, such as GalleryMapTest's home(), and close it afterwards. JUnit runs superclass @Before methods first, so that order holds.

Some details need care. login has to behave like the old loop: block until a token exists or the wait runs out, without failing silently. It should probably keep the "Default" argument. tapRow(list, pos) must settle and return the new top activity, because the Twitter test compares that result to the feed instance. tapRow(pos) has to find the list on the top screen. In the gallery test that list is a ListView in one place and the thumbnail GridView in another, so the lookup must work for any AdapterView, not only R.id.listView. The event test's guard for an update dialog that may not be showing shows the dialog's presence may vary. launchUpdated needs a look to decide whether it requires the dialog or tolerates its absence. The now-unused imports come out, including User, JSONRPCWebService and ArrayList, and the same cleanup applies to the other test classes.

The test behaviour itself should stay the same. The Twitter test should still check that logging out of Twitter hides the post field, that sending shows the "Please enter your Twitter user name and password" toast, that the compose field is prefilled with "#summit ", and that choosing #jboss returns to the same feed activity showing the jboss lab tweet. Running the refactored suites is the check that the shared helpers behave like the old per-class ones.